When opening the feedback screen, two things go wrong. A user who has only a first name or only a last name is sent to UserVoice with a stray space in their name. If anything fails while launching UserVoice, an empty activity stays open. The name should be clean, and the screen should always close.

Right now, when a user is present, the name handed to identifyUser is the username only if both first and last name are empty. In every other case it is getFirstName() + " " + getLastName(). So a user with just one of the two filled in gets a leading or trailing space. That case deserves its own branch: use whichever name is present on its own, and join the two with a space only when both exist. I could trim the concatenation instead. A chained conditional is clearer about intent, though, and it doesn't alter names that carry meaningful whitespace of their own.

The second problem is that finish() is called only at the end of the try block. Any exception from user lookup, init or launchUserVoice jumps to the catch, which just prints the stack trace, and the blank activity is left on screen. Calling finish() in the catch as well fixes that. I also need to update the comments that describe the old behaviour. Tests should cover four cases: first name only, last name only, both names, and neither name falling back to username. They should also check that the activity finishes when launching throws.